The blank-audio maker misbehaves for long durations. The time picker offers up to 60 minutes, 60 seconds and 950 ms, which is just over an hour. But the duration text shown on screen goes through a minutes:seconds pattern that probably wraps once the length reaches an hour, so it reads wrong. That same text is passed to ffmpeg's -t, and ffmpeg rejects 60 minutes with no hour field, so making the file fails. The screen should show the picked length faithfully, and every pickable length should produce a silent file of that length.

Right now the picker listener computes `duration` in milliseconds from the minute, second and millisecond columns, up to 3660950 ms for the largest choice. It then sets `durationText` with `MediaUtils.formatDuration(duration, "mm:ss.SSS")`. `convertAudio` passes that same `durationText` to `buildCommand` as the -t value. One string does two jobs. A date-style "mm" field probably rolls over at 60 minutes, so a length of an hour or more shows a wrong minute count. And ffmpeg will not take a minutes value of 60 or more without an hour part, so the command fails for the top of the range.

I am splitting the two jobs instead of forcing one format to serve both. For the screen, I build the text directly with `String.format(Locale.US, "%02d:%02d.%03d", …)`, using whole minutes `duration / 60000`, seconds `duration / 1000 % 60` and milliseconds `duration % 1000`. Minutes never wrap that way, so 61 minutes shows as 61. Locale.US keeps the digits ASCII whatever the device locale. For ffmpeg, I derive the argument from the millisecond `duration` when the command is built, as `MediaUtils.formatDuration(duration, "HH:mm:ss.SSS")`. That gives an hour field and keeps minutes under 60, which ffmpeg accepts. Switching the displayed text to HH:mm:ss.SSS would also work, but it clutters a screen that normally shows short clips.

`duration` becomes the single source of truth for the command, so the field comment needs to say that. The `buildCommand` doc example changes to the hour form, 00:00:05.000. Its `duration` parameter stays a text value.

A test should pick the largest combination and check two things. The on-screen text should keep full minutes rather than wrapping. The -t argument should carry an hour field. It is also worth checking a short pick like 00:05.350 to confirm it still displays and converts as before. One thing still needs a look: whether `formatDuration` formats in UTC. If it applies a local time zone offset, "HH" would be shifted.